The generated descriptors for the session schema, and for the other clickstream schemas it sits beside, re-parse their options with an empty extension registry. Because of that, buf/validate constraints attached to fields, messages and oneofs come back as unknown fields instead of typed options. Runtime validation and any other code that reads these rules should see them as typed extensions wherever the schemas declare them.

Right now SessionProto builds its file descriptor from LocaleProto, MobileProto, UserProto and WebProto, resolves features, touches each dependency again, and then calls internalUpdateFileDescriptor with ExtensionRegistry.newInstance(). The comment there already says no extension gets registered, so any buf.validate option on the session's fields, messages or oneofs stays unparsed. The schemas now carry validate annotations, and the descriptor has to know about them. First, build.buf.validate.ValidateProto.getDescriptor() goes into the dependency array so the import resolves. Then it gets touched again before the re-parse, as the other dependencies are. Finally the re-parse uses a registry holding the extensions this file actually uses.

For the session file that means field, message and oneof. Each sibling file registers only what it uses: just field in most, field plus message in CardClickedProto, only oneof in CardProto. I keep the registry per file and don't try a shared one. A test should load SessionProto's descriptor and check that a validate option on a field, a message and a oneof reads back as the typed extension and not as unknown fields.